The generated EMF implementation classes for the test-suite model hard-code feature IDs as bare integers. They show up in container checks, notifications, list construction and the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. MSubSetResultSetImpl, for example, uses 0 for its MTestSuite container and 1 for its MSubSetResult list. This is unreadable, and it silently breaks if the metamodel gains or reorders a feature, or if a supertype adds features. The implementations should refer to the feature IDs that the package interface already publishes, so they stay correct and readable when the model evolves.

Today MSubSetResultSetImpl treats feature 0 as the container reference to MTestSuite and feature 1 as the containment list of MSubSetResult. These are plain literals. getMTestSuite returns null unless eContainerFeatureID() is 0. basicSetMTestSuite passes 0 to eBasicSetContainer. The touch notification in setMTestSuite is raised with 0. The EObjectContainmentWithInverseEList is built with 1 as its own feature ID. The inverse end passed to that list already uses TestsuitePackage.MSUB_SET_RESULT__MSUB_SET_RESULT_SET, so one class mixes the two styles.

Each reflective switch repeats the same literals. That covers eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. eBasicRemoveFromContainerFeature already names TestsuitePackage.MTEST_SUITE__MSUB_SET_RESULT_SET for the opposite side.

The trouble is that these numbers only hold while the features keep their current order and the class keeps no inherited features. EObjectImpl contributes none, so 0 and 1 are right for this class for now. MProductImpl extends MAnnotatedEntityImpl and already starts its own features at 3, which shows how easily an offset creeps in. If someone reorders the features in the metamodel, or gives a class a supertype, every literal has to be found and recomputed by hand. A missed one would compile fine and quietly point eGet or a notification at the wrong feature.

The package interface already publishes a named constant for each feature, such as MSUB_SET_RESULT_SET__MTEST_SUITE and MSUB_SET_RESULT_SET__MSUB_SET_RESULT. Referring to those puts the ordering knowledge in one place.

Hand-maintained local constants are one alternative, but they just move the duplication. Looking features up through the EClass at runtime is another, but it costs performance on the hot reflective path and doesn't fit the existing generated style. Java case labels need compile-time constants, so the package fields must be static final ints. They probably are, given the style of the neighbouring references, but I'll confirm before relying on them in the switches.

Behaviour should not change at all. I expect MSUB_SET_RESULT_SET__MTEST_SUITE to be 0 and MSUB_SET_RESULT_SET__MSUB_SET_RESULT to be 1, but that still needs checking in TestsuitePackage. If the constants differ, then the old literals were wrong and this is really a bug fix, which would deserve a closer look at persisted notifications or listeners keyed on IDs.

One edge case is the container check in getMTestSuite and setMTestSuite. The container ID must match exactly what basicSetMTestSuite records, or the getter returns null for a correctly contained object. Using the same constant in all three places keeps them consistent.

Another edge case is eBasicRemoveFromContainerFeature, which switches on eContainerFeatureID(). Its case label must agree with the ID stored by eBasicSetContainer.

The same treatment is needed across the other Impl classes in this package, so none keeps a stray literal. Any inheritance offset then comes from the package constants automatically. That covers MFeatureAssignmentImpl, MVariableAssignmentImpl and MProductImpl. Beyond those, the simple attribute setters need it too, such as the name and type notifications, along with the other-end IDs passed to the many-inverse lists.

For tests, I want to pin down that reflective access through eGet, eSet, eUnset and eIsSet, using the EStructuralFeature from TestsuitePackage, matches the typed getters. The test should add an MSubSetResultSet to an MTestSuite and check that getMTestSuite returns it and that eContainingFeature is the expected reference. It should also check that adding an MSubSetResult to the list sets that child's back-reference, and that removing it clears the back-reference. Finally, a notification listener should see getFeatureID equal to the package constant when the container is set.